Several tests repeat the same steps to tap the battery widget's image and open the screen it starts, which makes them noisy and easy to let drift apart. The widget test's level-to-image table also carries a case I consider redundant. Tests should share one tap-and-open step, and the table should keep only the cases worth pinning.

BatteryActivityTest's clickOnScreen and the HomeScreen click path both call performClick on R.id.widget_image. Both then build a BatteryActivity with Robolectric from shadowOf(app).getNextStartedActivity() and call setup(). I'll move that sequence into the Phone helper as one method that takes the widget view and returns the Activity. Phone already holds app and imports shadowOf, so it only needs the Activity import. The two callers then shrink to one line each and lose their Robolectric imports. HomeScreen also loses its static shadowOf import, once I confirm nothing else there still uses it. A small method is enough here; a base class or rule would be more than two callers need.

In BatteryWidgetTest, the loop sets each level through phone.battery with scale 100 and compares resource entry names. I'm dropping the 57 → batt63 entry. The 95/94 pair already covers where batt100 ends and batt94 begins. I'm treating the 57 case as redundant, on the assumption that 56 → batt56 and 3 → batt3 already pin the lower buckets, but that is my judgement, and I'll check it against the level-to-drawable mapping before dropping it. The remaining table still has to pass unchanged, and the tests that now use the shared step should behave exactly as before.